On the manufacturer order screen, the payment status section does not animate when it is toggled open or closed. The item screen already follows its height animation frame by frame, but the order screen has no such handling. The section should grow open and shrink shut smoothly, frame by frame, as the toggle is used.

ExpandAnimationListener switches on a mode and currently handles the item screen. There, each animated value becomes the height of activity.binding.spacer in ItemViewActivity. Nothing handles the manufacturer payment status section, so an animator built for it has no update path. I am adding two modes. Mode 3 covers growing open, where the owner is the ManufacturerPaymentStatusCard. Mode 4 covers shrinking shut, where the owner is the ManufacturerOrderActivity, reached through binding.statusCard. Each casts target to LinearLayout.LayoutParams, writes the truncated animated value into height, and reassigns the params to the container. Reassigning is what triggers the relayout.

The cast assumes the container sits in a LinearLayout. That needs checking in ManufacturerPaymentStatusCard, because a different parent would throw here. Expand and collapse are split by owner, so the callers must pass the matching mode and owner. The binding is also gaining a content alias for header, probably for the collapse callback. A test should confirm that an update in each mode sets the container's height to the animated value.